The junk-clean screen and the cleaners it talks to exchange EventBus events whose class names say nothing about what they mean: Blank, EmptyBox, Filler, IdlePlaceholder, DummyStub, NoopHolder, NullMarker, Placeholder, Reserve and ValueHolder. The two readiness flags are named sizeReady and adReady, and the comment calls them "size and ad scans", which is misleading. Reading the startup handshake, the cancel path or the size updates means cross-referencing every poster and subscriber. The event types and flags should carry names that describe their role. Behaviour must stay exactly the same.

Today the activity's startup thread works as a loop. Until both readiness flags are true, and unless cancelled is set, it sleeps 200 ms, restarts AutoCleanLocalService and posts a NullMarker and a Placeholder. JunkCleaner answers NullMarker with NoopHolder, which sets sizeReady. ProcessCleaner answers Placeholder with EmptyBox, which sets adReady. After the loop the thread posts IdlePlaceholder. If clipboardScanDone is false it also posts Reserve, which ProcessCleaner treats as the start of its scan. A delayed runnable posts Filler, which JunkCleaner treats as cancel, and then calls sendFinishMessage. Showing the result fragment posts Blank. DummyStub refreshes the group size views, and ValueHolder carries the running junk size from postSizeEvent to the text views.

None of these names tell a reader any of that. The flag name adReady is actively wrong: it is set by the process cleaner's reply, and nothing about ads is involved. That is the whole problem. The code works, but the handshake can only be understood by tracing each class to its subscribers.

I'm renaming by role rather than adding comments next to the old names. The names follow a simple pattern. Pings go out from the activity: JunkCleanerPing and ProcessCleanerPing. Ready replies come back: JunkCleanerReady and ProcessCleanerReady. Scan lifecycle events become JunkScanStart, ProcessScanStart, JunkScanCancel and JunkScanComplete. The size events become JunkSizeUpdate and JunkSize. The flags become junkCleanerReady and processCleanerReady to match the replies that set them, and I'll fix the loop comment too. While I'm in there, I'll drop the throwaway local variables with odd names like toggle and alter_display_order and post new instances inline. They serve no purpose. I'm keeping the onEventMainThread and onEventAsync method names and all thread modes as they are, so dispatch is untouched.

EventBus dispatches on the event's class. A rename that misses one side doesn't fail at compile time if the old class still exists. Instead the event silently goes nowhere. For the ping/ready pair that would leave the startup loop spinning until cancelled, and no scan would start. So every poster and subscriber of each type has to move together. JunkCleaner needs the ping, ready, cancel, start and complete types. It also uses NameBox, GroupHolder and Spacer, which become DeletedFile, FileGroupClean and JunkItemCleaned. ProcessCleaner and AutoBoostActivity share the process ping, ready and scan-start types. AutoBoostActivity runs its own polling loop on the same pair, so it must switch in step. JCScanFragment both posts and subscribes to the size-update event. The model classes themselves must be renamed too. After that, I'll search the project for any remaining reference to the old names, since other code probably still uses some of them. I'll leave Vacant alone for now, because I haven't pinned down its role.

One detail is worth keeping exact. Because types are shared across screens, AutoBoostActivity's subscriber to ProcessCleanerReady will still fire when the junk screen pings, just as it does for EmptyBox today. The rename preserves that coupling; it neither adds nor removes it. Its parameter name, emptyBox, is cosmetic and doesn't affect dispatch.

A test should check that posting JunkCleanerPing produces JunkCleanerReady, and that ProcessCleanerPing produces ProcessCleanerReady. It should also confirm that the startup loop exits once both flags are set, and only then posts JunkScanStart, plus ProcessScanStart when clipboardScanDone is false. The cancel runnable should still reach JunkCleaner's cancel handler, and postSizeEvent should still reach the size subscriber with the same value.